The model classes for the games feed, and the other API response and request models in the same package, mark their JSON keys with an annotation, `v7.b_2`, whose role is unclear. Several keys differ from the Java field names: "games" maps to gamesLiast, "assets" to gameAssets, and "en" to categoriesList. Those mappings need to be declared with Gson's standard field-naming annotation so that parsing and serializing these payloads reliably fill the right fields.

Today every mapped field in GamesResponseModel carries `@v7.b_2("...")`. That covers gamesLiast and, in the inner Games class, gameAssets, gameCategories, gameNames and url. It also covers thumb in GameAssets, categoriesList in GameCategorie and name in GameNames. What `v7.b_2` is and what reads it is unclear. If Gson does not honour it, fields whose names differ from their keys stay null. Examples are "games" versus gamesLiast and "en" versus categoriesList or name. Chains like games.get(0).getGameAssets().getThumb() then break. Fields whose names match their keys, such as url and thumb, would still map by name, so the problem would be partial and easy to miss. I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string, keeping every field, getter and inner-class shape as it is. Matching by field name alone is not an option, because the Java names differ from the keys.

The same swap applies across the package's other models, including GetTopCatagoryModel, CookiesRequestBody, SearchResultModel, TopCategory and the RSS and news models. Some of them import `v7.b_2` directly, and that import has to go. I still need to confirm that Gson is a declared dependency of the module. I also need to check whether any shrinker keep rules refer to `v7.b_2` and should name SerializedName instead. A test should deserialize a sample games payload and assert that gamesLiast, the assets thumb, the categories "en" list, the name "en" string and url are all populated. A second test should serialize CookiesRequestBody and check for the "webUrl" key.